When the hosted app ends the process itself, for example by calling System.exit to let the system installer continue, the run stops with no output. Its last window and whatever it had just started are lost. The run should still print that final state, so the app's closing behaviour can be seen.

Today RunApp.run starts an AppHost and then works through the steps from app.steps, or DEFAULT_STEPS when that is empty, splitting on semicolons. Exceptions thrown by a step are printed. If the app calls System.exit inside a step, the JVM simply terminates. Nothing prints the current window, and activities the app started just before exiting are never built. The installer path now hands off to the system and probably exits on purpose, so this case matters.

Catching the exit is not possible without a security manager, so I'll register a shutdown hook. When it runs, it logs that the app ends the process, prints host.describe(), and calls host.pump() so that started activities get launched and finished ones retired. pump therefore has to become public on AppHost. Once every step finishes normally, I remove the hook so an ordinary end of the run prints nothing extra. The hook runs while the exiting thread waits inside System.exit, which is probably acceptable here. A test should run a step that calls System.exit and check that the window description and the follow-up launches appear. It should also check that a normal run shows no hook output.